When a dog audio clip cannot be prepared, the other player is still told to duck or pause first, and playback then stalls on that clip. A file that fails to load should leave other audio alone, and the queue should simply move on.

Right now DogAudioPlayer calls PlayerHolder.getPlayer().onAudioFocusChange with -3 in simple play mode or -2 otherwise, and only after that calls player.prepare(). If prepare throws an IOException, the other player has already ducked or paused for a clip that never starts. The IOException handler only prints the stack trace, so nothing advances past the broken file. I'm moving prepare() ahead of the focus-change call so the other player is signalled only once this clip is prepared, just before start(). I'm also calling schedulePlayNext() in the IOException branch so the queue keeps going.

The IllegalArgumentException and other catch branches stay as they are. I'm not touching focus restoration, because with this ordering a failed prepare never sends a focus change at all. VoicePlayer has the same ordering, and I'm fixing it the same way there, with playNextQueued for the skip. A test should pin down three things. A file whose prepare fails must produce no onAudioFocusChange call. It must cause the next clip to be scheduled. A good file must still send -3 or -2, according to isSimplePlayModel, before start.